Deleting a song while viewing a playlist has no test. From a playlist, Delete should only take the track out of that playlist. The audio file must stay on disk. Today only the album case is tested, where Delete removes both the file and the row. A regression that deletes real files from a playlist screen would go unnoticed, and that would destroy user data. A test should pin the playlist behaviour down.

Separately, the empty-library test should check only the empty text and the missing song list. It should not also require the tabs view to be present.

The album path is tested in two parts. openAlpha navigates to the album and then, inline, finds the fragment placeholder and its R.id.songs RecyclerView, measures it at 480 by 800 and lays it out. albumSongDeleteRemovesTheFileAndRow then runs a fixed sequence inline: long-press the first row, click the Delete text in the latest dialog, and press the positive button of the MaterialDialog that follows, with idle() after each step. A playlist test needs the same two things, but it reaches the screen a different way, through activity.playPlaylist instead of the albums list.

Copying those blocks into a new test would leave two copies to keep in sync. Instead I'll split the lookup and layout out of openAlpha into a rows() helper that also sets screen, so openAlpha just navigates and returns rows(). I'll also move the long-press, Delete and confirm sequence into deleteFirstRow(RecyclerView). The album test then calls deleteFirstRow and keeps its own assertions on the remaining row count, the "1 Songs" size label and the library contents. Its behaviour should not change, because the steps are identical.

The new test creates one audio file and opens the audio screen with one item. It saves the current audio items as a playlist named "Mix", then opens it with playPlaylist, passing the "Mix" tracks and the arguments "Mix", 4, 0 and "Mix". I don't fully know what the numeric arguments mean, so I'll check that they open the playlist's song screen. After deleteFirstRow(rows()), it asserts that getPlaylistTracks("Mix") is empty and that the file still exists. Those two checks are the point: the track leaves the playlist and the file is untouched. I'm assuming the playlist screen also puts an R.id.songs RecyclerView inside the fragment placeholder, so rows() works for it, and I'll confirm that. I also need to confirm that the long-press menu there offers a Delete entry and that its confirmation uses a MaterialDialog positive button. updateMenuVisibility in AudioTabsFragment hides groups based on the pager page and the entry's nameGen, and its comment calls that field "flag". I'll rename it to nameGen in the comment so it's clear which field decides visibility when I look at the playlist path.

In emptyLibraryShowsTheEmptyTextUntilAScanFindsAudio, I'll drop the assertion that R.id.audio_tabs is found. The test should only check that the no-audio text shows and that there is no song list. That leaves the assertNotNull static import unused, so it goes too.